When the first-level enterprise category picker opens, it always shows the categories that one particular fragment loaded, whichever screen opened it. Opened from another list, it shows a stale, empty or wrong list. It should show exactly the categories the opening screen loaded.

At level 1, PsyConsultSoftFirstActivity replaces its own categorys with PsyConsultanSoftFragment.categorys before building the EnterpriseFirstAdapter. PsyEpSoftFirstActivity does the same with PsyEnterpriseSortFragment.categorys. Each picker is therefore hard-wired to one fragment's static list. A launch from any other screen shows whatever that fragment last held, or nothing if it never loaded. Any other level starts empty until a child request fills it, and that part is fine.

The fix is to stop reaching into a fragment. Level 1 uses categorys as the opener hands it over. categorys is probably a static field on the activity, so the opener sets it before starting the picker. I could pass the list through Intent extras instead, but that would likely require EnterpriseCategoryData to be parcelable. The static handover already exists, so I keep it. The catch is that every caller must now set categorys before launching. I need to check each place that starts either activity, so none leaves it null or stale.

A test should open the picker from each list and check that the level-1 row count matches that list's categories. It should then pick rows and check the result reaches the right list.